The helpers for getting an image's thumbnail URL and for launching an intent with a fallback message are awkward to call: the thumbnail lookup needs a null-safe call chain, and the activity chooser takes the context as a plain argument. Call sites should read more naturally, with the same behaviour.

Today `updateImage` gets its URL through `group.image?.getThumbnailUrl()`. A missing image short-circuits to null, which hides the image via `showImage`. `openMaps` calls the top-level `chooseActivityIfPossible(context, mapsIntent, message)`. Both work, but they read like Java. I want the thumbnail to be a property that can be read directly off a possibly-null image, so the caller writes `group.image.thumbnailUrl`. I want the chooser to be a `Context` extension, called as `context.chooseActivityIfPossible(...)`.

The key edge case is the null image. The property has to be declared on a nullable receiver and return null when the image is absent. Otherwise the row would start showing a broken image or crash instead of hiding it. The "no maps" fallback message with the location still has to reach the chooser unchanged. Other callers of both old helpers probably need updating, and that still needs a check. A test should pin down three things: a group with no image hides the image, a group with an image shows its thumbnail, and the maps fallback still passes the formatted message.